The shifts view model no longer compiles now that the network view model base class is generic. Its fetched-resource callback signature and the reserved flag it sets on shifts no longer match the shared declarations. It needs to build again without changing how shifts are stored.

ShiftsViewModel extends NetworkViewModel<List<Shift>>, but its onFetchedResource override still takes Event<out List<Shift>?>. That no longer matches the base class's generic callback, so the override fails to compile. The other view models are being moved to the same shape, taking Event<T> with a nullable resourceIdentifier. Here that means Event<List<Shift>>. The body can stay as it is. getContentIfNotHandled() is still null-safe through ?.let. An empty list still triggers shifts.refreshResults() rather than a write, and a non-empty list goes to persistShifts.

The mapping that builds persisted shifts sets reserved = true. That property is probably exposed as isReserved on the model now, so the assignment has to follow the new name. That is a rename only, with the same meaning. A test should check that a non-empty fetch persists shifts marked as reserved, that bonus names still replace notes, and that an empty response only refreshes the query results.